The favorites screen's Dagger wiring points at the wrong classes. The app's own presenter, which relays view events and passes interactor results back to the view, is never bound. The graph should use it for the presenter role and stop relying on the old interactor implementation.

Today FavoritesModule binds FavoritesInteractor to FavoritesInteractorImpl and FavoritesPresenter to favorites2's FavoritesPresenterImpl. The presenter class in app.favorites.presenter implements FavoritesPresenterContract rather than favorites.FavoritesPresenter, so it cannot be bound to the presenter interface. I'll make it implement favorites.FavoritesPresenter and drop the contract import there. Then I'll bind the presenter interface to that class and move FavoritesPresenterImpl onto the interactor binding. FavoritesInteractorImpl then goes unused in the module.

The two classes share the simple name FavoritesPresenter, and the interface is already imported, so I'll fully qualify the app class in the binds parameter instead of renaming either type. Dagger @Binds needs each parameter type to be assignable to its return type. I still need to confirm that FavoritesPresenterImpl really implements FavoritesInteractor and that the presenter's constructor is injectable. A graph-compilation test should show FavoritesView, FavoritesInteractor and FavoritesPresenter all resolving.